Several data-binding classes, including the battery screen binding, build their display strings by calling small helpers from an internal camera package (`t0_2`, `e0_2`). These helpers are unrelated to the camera and have unclear names. They tie UI text to library internals that can change or disappear. I want the battery screen and the other bindings to build the same text without them. That covers the status line, the level percentage, the screen size in inches and the dpi value. Nothing on screen should change.

Right now the battery binding builds its strings through calls like `t0_2.d(prefix, value)`, `t0_2.f(value, suffix)` and `e0_2.c(int, suffix)`. From how they are used, `d` seems to put a prefix before a value, `f` seems to add a suffix after one, and `c` seems to turn an int into text with a suffix. That is my inference, and the helpers' exact null handling still needs a look. The only thing this file imports from the camera package is these two classes. That is an odd dependency for a battery screen, and it hides simple concatenation behind names that tell a reader nothing.

I'll use Kotlin string templates and plain `+` so the text is built right where it is used. This is easier to read than writing a local helper to replace the camera ones. The other bindings get the same edit: one is Java using `+ ""`, the other two use Kotlin templates. That lets the camera imports, and the `ParamChecker` import where it was only feeding these calls, go away everywhere.

The main edge case is a null LiveData value in the status text. A template prints "null", so I need to confirm the old helper did the same, or decide that this output is fine. The level text keeps passing `ViewModelLevel` exactly as before. `String.format("%.2f")` still uses the default locale, so the decimal separator does not change. Tests should check the exact status, percent, inch and dpi strings, including the null-status case.